Several Robolectric tests wait on RecyclerView contents, such as tag lists, download rows and camera cards, and then tap or read the rows straight away. Those rows may not be laid out yet when the wait ends, which makes the tests flaky. The waits should only finish once the list on screen is really in place, so the tests pass reliably.

Today the TagActivity test calls Host.waitUntil with a check like tags(screen) equals a list of names, and then tapTag clicks a row. Host.waitUntil probably only runs the main looper until the condition is true. A RecyclerView adapter update is applied on a later layout pass, so the rows the check reads, or the child views that tapTag clicks, may still be stale. I plan to use a Host.waitUntilLaidOut variant that also makes sure pending layout has run before the condition is judged. Whether Host already has it, or what exactly it does, I still need to check.

I will apply it wherever a wait reads or clicks list children: the TagActivity, TagManageActivity, DownLoadActivity, PhotoDetailZoomUnReadActivity and SuperViewFragment tests. Waits that look at dialogs or server state, such as Host.shown(R.id.bt_confirm) or captureRequested, stay on plain waitUntil. The tests should pin down that after adding "Boar" both Fox and Boar are visible and can be tapped.